In the light theme, the app's main accent shows the error colour instead of the light blue primary. Controls that use it, such as the selected option on the settings page's theme card, look like warnings. The dark and red high-contrast schemes already use their own primary colours. The light scheme should do the same, so that a selected option in light mode is drawn in the light primary blue and not in the error red.

In ColorSchemes, the static block builds three schemes. darkScheme opens its Q_2.c call with Colors.darkPrimary, and highContrastScheme opens with Colors.contrastPrimary. lightScheme, though, passes Colors.error as the first argument to Q_2.f. That first argument is probably the slot that ends up in the scheme's field a. So anything drawn in the light scheme's primary colour comes out in the error colour. The settings page I am building relies on this: the selected theme option is coloured with the scheme's a. In light mode it would be red.

The fix is to pass the light primary, Colors.lightPrimary, in that first position and leave every other argument as it is. The second argument, Colors.primary, feeds a different slot. It is not the cause, and I leave it alone, along with the dark and high-contrast calls. I could instead override the colour at each place that uses it, but the scheme is the one source all screens read, so the fix belongs there. I still need to confirm that Colors.lightPrimary exists and holds 0xFF007AFF.

A test should assert that lightScheme.a equals 0xFF007AFF and lightScheme.n equals 0xFFF2F2F4. It should also check the dark pair (0xFF0A84FF, 0xFF1C1C1E) and the red pair (0xFFFF1744, 0xFF0A0A0A), so each scheme keeps its own colours. A settings-page test should check that the selected option takes lightScheme.a.